The setters in CreateLinkedCloneRequestType cast each argument to the type it already has. That includes a cast of a primitive boolean to boolean. The casts do nothing and add noise, and they trip redundant-cast warnings. They should be dropped so the setters plainly assign their arguments. Behaviour must stay exactly as it is.

Today setThis, setVmName, setDsPath and setOverwrite each wrap their parameter in a cast to the parameter's own declared type before storing it in the field. ManagedObjectReference goes to ManagedObjectReference, String to String, and boolean to boolean. An identity cast has no runtime effect. Null passes through a reference cast unchanged, and a boolean-to-boolean cast involves no boxing. So removing the casts changes no behaviour and leaves no edge cases to reason about. The only effect is readability and quieter static analysis.

The same pattern appears in sibling request types such as CreateFolderRequestType and CreateDatacenterRequestType. Call sites elsewhere, where casts sit on values that are probably already typed generically, get the same cleanup. This file only needs its setters touched, and the getters and fields stay as they are. No new test is really required. An existing round-trip test of set-then-get on each property, including null for the reference fields, would pin down that nothing changed.